The plus and minus handlers in the set menu dialog use parameter and local names that mislead. The item the user tapped is called "parent", and the category's first item, whose price serves as the selection amount, is called "recipe". Neither is a parent or a recipe, so anyone reading or changing the capping logic has to work out what each variable holds. The names should say what the values are, and the behaviour should stay exactly as it is: counts, the cap, taking a unit from another item, and the blank display at zero.

Today `onIncrement` and `onDecrement` take a `PosItem parent` along with the count `TextView` and the view. In `onIncrement`, the result of `findCategoryHead(parent.getCategoryId())` is stored in `recipe`, and `recipe.getPrice()` is the most a category may hold. The method bumps `parent`'s quantity if it is below that price. It then adds up the quantities of the other items in `menuItems` that share the category. If the total goes over `recipe.getPrice()`, it takes one unit from the first selected other item. `onDecrement` lowers `parent`'s quantity without going below zero and shows an empty string once the quantity is under 1.

The trouble is only in the naming. "parent" suggests a containing item, but the value is simply the item whose button was pressed. "recipe" suggests a recipe object, but it is the category head, and only its price is used, as the amount. The Javadoc already talks about "this item" and "the category's amount", so the code and the docs describe the same things in different words. I'm renaming `parent` to `tappedItem` and `recipe` to `categoryHead`. Those names match `findCategoryHead` and the way the handlers are wired to taps.

I could also pull the price into a local variable named for the cap. But that adds a new concept, and the existing comment about using the first item's price refers to the head item directly, so keeping the head object readable is clearer. I keep every comparison and branch the same, including the check the inline comment describes, where the head's price is compared against the tapped item's own count. Whether that check is correct is a separate question and not part of this rename. The names are local to these two methods, so no callers change. I still need to check that no other method refers to `parent` or `recipe` in a related way, and update it to match if one does.

Because behaviour must not change, tests should lock in the current results. An increment below the head's price raises the tapped count and shows it. An increment that pushes the category total over the price takes one unit from the first other selected item in list order. Nothing but the vibration happens when the category head is missing. A decrement stops at zero and clears the text once the count is under 1.